In the mock score detail screen, every time an audio clip is loaded into the same player, another player listener is attached and the earlier ones stay. The error-retry, state and progress handling therefore runs several times per event, and more often the more clips are played. Each load should leave exactly one active listener on the player.

Right now the audio-loading code in MockScoreDetailActivity sets the media item, calls prepare, and then calls addListener with a fresh anonymous Player.Listener. The player lives in a field and is reused across loads, so listeners pile up. Each old one still fires onPlayerError, including the retry logic that re-prepares the item and counts retries. With several listeners, one error probably triggers several retries or updates at once, and the old closures keep references to earlier state.

The fix is to keep the current listener in a nullable field, playerListener. Before building the new one, I remove the previous one from the player if it exists, then assign the new object and add it. A simple "only add once" flag would not work, because the listener body captures values from each load, so it has to be replaced and not kept. The first load has no previous listener, and the null check covers that. HomeWorkAnswerDetailActivity and QuestionAudioFragment get the same treatment. A test should load two clips in a row, force a player error, and assert that the retry path runs exactly once.